The media adapter builds full image URLs from scheme-less server paths by joining them to a hard-coded CDN host. Across the app, hosts are scattered as literals, so a build can't point its traffic at a different server. Relative image paths here should resolve against the app's single configured base host.

In MediaAdapter, any non-null server image path sets isServerPath, and when URLUtil.isNetworkUrl rejects that path, the code treats it as relative and prefixes it with a literal CDN host through UrlUtils.newUrl. Absolute URLs are left as they are, and a null path skips the branch. The literal host is what has to go. The same pattern turns up in the other image adapters and in several request classes, so the fix belongs in one shared place. A central ServerUrls.defaultTalentUrl is coming in for this, and I'll use it here.

I'll keep the join going through UrlUtils.newUrl so the slash handling matches the other call sites, and I'll keep the isNetworkUrl guard exactly as it is. All this file needs is the new import and the new base argument. A test should check two things. A relative serverPath should come out prefixed with the configured base. An already-absolute URL should pass through unchanged.